Several list fields in the intelligence models are serialized as lists of raw JSON elements, though they hold plain integers or strings. Callers get untyped elements back and have to convert them by hand. These fields should decode and encode as proper typed lists of ints and strings.

In IntelligenceSerializerProvider, selectors 3 and 19 both return an ArrayListSerializer over JsonElementSerializer.INSTANCE. Selector 3 sits next to the IntelligenceEvidence state serializers and should be a list of ints. Selector 19 sits next to the graph-edge RelationCategory serializers and should be a list of strings. The JsonElement element type is the problem. Any list field resolved through these selectors comes out as generic JSON nodes, not typed values, which leaks into every model that uses it. I'm switching selector 3 to IntSerializer.INSTANCE and selector 19 to StringSerializer.INSTANCE. The other providers get the same kind of fix, for example ReaderSerializerProvider's selector for sourcePages.

I keep the ArrayListSerializer wrapper and the case numbering as they are. Callers pick serializers by index, so reshuffling cases would break lookups. Model field types that are probably declared as List<JsonElement> will need a look so they match List<Int> and List<String>. A round-trip test should decode a JSON array of numbers through selector 3 and a string array through selector 19, then re-encode them. It should also check that a mismatched element type, such as a string in the int list, fails and is not silently accepted.